The menu handler in the counter screen still refers to dialog and coroutine entry points that are no longer where it expects them. The confirmation dialog helper has moved into the shared dialog package, and the comparison-charts coroutine is now a top-level suspend function rather than a class. The handler needs to build and behave exactly as before: it opens the charts and shows the amount confirmation.

MenuActionHandler has two branches. The first launches the comparison charts through CoroutineUtils.launch in the fragment's view lifecycle scope, constructing a ComparisonChartsCoroutine object with the controller and a null continuation. The second builds an amount label from the income or expense string plus the signed double and takes a DialogBuilder from DialogHelper.INSTANCE. The confirmation API now sits under app.dialog, with DialogBuilder nested inside ConfirmationDialogFragment and exposed through its Companion. Sibling listeners such as MenuItemListener and IssueClickListener are moving to the same types, so this handler has to follow. I rewrite the imports and take the builder from ConfirmationDialogFragment.Companion. Everything after that stays as it is: the base activity lookup, the request code and the label format.

For the charts, the coroutine is now reachable as the static ComparisonChartsCoroutine in ComparisonChartsCoroutineKt. Instead of instantiating a class, I pass a lambda taking (scope, continuation) that forwards the controller and continuation. The launch arguments stay the same, including the mask 3, and the call stays tied to the view lifecycle scope, so cancelling when the view is destroyed still works. I should check that the lambda's shape matches what launch expects for its block parameter. A test should confirm that choosing the charts action still starts the charts work. It should also confirm that the other branch shows a confirmation labelled with the same text, for example expense with -250.0.